The fragments' API result callbacks each compare the response code against a hard-coded 200 to decide success. This literal is scattered across many screens. Success checks should refer to one shared definition so the rule can't drift or be changed inconsistently.

In ContractFragment, isFacResult reads isService and checks userStatus only when isFacBean.code equals the literal 200. The same bare 200 appears in HomeFragment's task list callback, MainFragment's banner callback, MineFragment's user info and funds callbacks, and the person and team list fragments. The API success code is duplicated everywhere, which makes it easy to miss one site or mistype it. I'll compare against a shared code_success value in the project's Constants object instead. I'd rather reuse a single app-wide constant than put a private constant in each fragment. Per-fragment copies would keep the duplication.

For ContractFragment this needs the Constants import and the one comparison changed. Behavior must stay identical, so code_success has to equal 200; I'll confirm that in Constants. In MineFragment it's used as a when branch, but Kotlin doesn't require a const val for that. A test should check that a code of 200 still sets isSearvice and triggers the userStatus "1" toast, and that other codes skip both.